The oldest screens expect the application object to give them an analytics tracker and a place to remember which orders were delivered since the last history check. The application offers neither, so those screens cannot report analytics or compare delivery history. Both should be available from the application.

RenreviaApplication currently only builds the Dagger AppComponent and exposes it through ComponentHolder. The older screens were written to reach a Google Analytics Tracker and a list of previously delivered orders through the application instance itself. I could route both through Dagger. But those screens reach them through the application, and the smallest fix is to give it a lazily made tracker and a nullable deliverOrderOld list of HistoryNetworkBean.OrderBean.

The tracker is created on first call to getTracker, and I mark that method @Synchronized so two threads cannot each build one. deliverOrderOld stays null until the history check has run, and callers probably need to treat null as "never checked" rather than as "empty". The import of java.util.ArrayList keeps the type those screens expect. I still need to check how they build the Tracker. A test should confirm that repeated calls to getTracker return the same instance and that deliverOrderOld starts as null.